The key-value store for settings and cached values is called EventTracker, so every read and write of a preference (install version code, reader font size, wallet balance, share info) looks like analytics code. This misleads readers and makes real event tracking hard to find. Callers should use a name that says what the class does, with stored values unaffected.

The class being renamed is `EventTracker`, and it is really a persistent preferences wrapper. `MainApplication` calls `EventTracker.init(this)` right after setting `instance`, then uses `getInt`/`putInt` to record `install_version_code` the first time the stored value is 0, and logs it. Other callers use it the same way for `readSizeKey`, `WALLETCOUNT`, `OPENWALLET`, `ARTICLEBROWSERTEXTSIZE`, `GetArticleShareInfo` and contact details stored through `setValue`. Nothing in these calls records an event, so the name is wrong. I will rename it to `SharedPrefs` and keep the same static API, rather than adding a new wrapper next to the old class and leaving two names for one store.

The rename has to reach every importer at once, or the build fails. That means this file, the font menu, the home and article fragments, and probably other files I still need to search for. The init call must stay in the same spot, before `initStorage()` and `AppInitializer.init`. Key names and defaults stay as they are, so values saved by existing installs are still read. A test should check that `install_version_code` is written once and then kept, and that `readSizeKey` still defaults to 20.